The video watch-history screen has misleading names. The delete request for selected video records is held in a variable called postActivityDelete. The helper that switches every row's edit flag, showing or hiding the checkboxes, is called forCommodityFavoriteBean, and its parameter is called isCheck. Those names point to activities, commodity favorites and checked state, none of which this code deals with. Maintainers want names that describe what the code does, so that readers stop being misled. Behaviour must stay exactly the same.

In VideoRecordsActivity the clear/delete handler builds the comma-joined ids, strips the leading character with substring(1, length), and passes them to a PostVideoRecordDelete. The variable holding that request is named postActivityDelete, which looks copied from some other screen. The edit toggle shows or hides llView and flips the title between "取消" and "清空". It then calls forCommodityFavoriteBean with true or false. That helper walks adapter.getList(), casts each item to VideoWatch.DataBeanX.DataBean, calls setEdit, and finally notifyDataSetChanged. It only sets the edit flag and never touches any checked state, so the name isCheck is wrong as well. I am renaming the variable to postVideoRecordDelete to match its type, the method to setAllEdit, and its parameter to edit. The same kind of cleanup is happening in a few sibling activities, such as postOrderDetails and MSG_CHECK_PROGRESS.

The helper is private, so its only callers are the two branches of the edit toggle, and both get updated. The request variable is local and is used only for its execute call. I considered extracting or reshaping the loop, but this task is purely about naming, so logic, strings and ordering stay as they are. Nothing is observable from outside. A test would only need to confirm that toggling edit mode still shows and hides the checkboxes for every row, and that deleting selected records still sends the same id string.